When the outfit-generation submit call succeeds but the response has no body or no task id, the flow does not stop. It goes on to poll status with an empty task id. That wastes several requests and ends in a failure carrying a blank id. A missing task id should fail the flow right away.

Right now the first attempt's try block returns `firstAttemptResponse.body()?.taskId`, so `taskId` is nullable. If the body or the id is missing, nothing throws, and the polling loop calls `getOutfitStatus(taskId.orEmpty())` with an empty string. Each poll that then throws bumps `failureCount`, and once it goes past 3 the flow emits FAILED with `taskId ?: ""`. So a submit that never produced a task still costs a round of pointless status calls before it fails, and anything downstream gets a failure it cannot tell apart.

I'll throw an IllegalStateException inside the existing try when the id is null. The catch already emits FAILED with an empty id and returns, so this case joins the path that is already there instead of needing a second early-exit branch. After that, `taskId` is non-null, and the `orEmpty()` and `?: ""` fallbacks can go. A test should pin down that a null body, and a body with a null taskId, each produce exactly one FAILED emission and no `getOutfitStatus` calls.